The save button on the task description card reads its value from a draft field that does not match the task detail's edit state. It should appear exactly when the card is being edited and that edit draft holds a value that gx7.T0 rejects.

Right now the screen gates the save button on four checks: `detail.isEditing()`, then a non-null `detail.draft`, a non-null `value` on it, and `!gx7.T0(value)`. On `TaskDetailUi`, though, the editing state is carried by `edit`, and `isEditing()` is defined there as `edit != null`. The button therefore consults a different field from the one that decides whether we are editing. That field probably no longer exists in this form, so the screen may not even build against `TaskDetailUi`. I'll read `detail.edit` into `savedDraft` instead. That keeps one source of truth, and the non-null check after `isEditing()` becomes a redundant but harmless guard.

I'm leaving the rest of the condition as it is. A null `value` or one that `gx7.T0` accepts still leaves the empty group, and the `composer.Z`/`q` pairing around the `actionButton` call doesn't change. `TaskDetailUi` also needs the `selection` and `category` members and `isEditing()` that this screen and the board row rely on. A test should pin that the button shows only while an edit draft exists with a non-null value that `gx7.T0` rejects. It should stay hidden when there is no draft, when the value is null, or when `gx7.T0` accepts the value.